The crop box's minimum size can spill out of small areas that are taller than wide but not by the full 99:56 ratio. After the area resizes or the crop state changes, drags also keep using old bounds. The minimum box should always fit and keep its 56:99 shape, and drags should follow the current layout.

When the area is smaller than 56dp × 99dp, the code shrinks the minimum box. It picks the height-limited branch only when maxWidth > maxHeight. That test is wrong for the 56:99 shape. Take an area 50dp wide and 80dp high. It counts as "not wider", so it probably falls to the width-limited branch, giving about 50 × 88dp, which overflows the 80dp height. The right split is whether maxHeight is below 99/56 times maxWidth. If it is, height is the binding limit; if not, width is. At the exact ratio both branches give the same size, so the boundary case doesn't matter.

The gesture block is keyed on Unit, so it never restarts. It keeps the cropState, maxWidthPx, maxHeightPx and minBoxSizePx from the first composition. Keying it on those values restarts the handler whenever they change. A test should check the 50×80 case and a drag after resizing the container.